The rating screen of a Gold Whale contest is driven by the general Gold Whale view model, so the rating list is tied to a broader state holder than it needs. It should have its own state holder, still shared across the contest's navigation graph. That holder loads the rating for the opened contest: place, return, equity and account. It should show progress while loading, hide it afterwards and report network errors through the usual handler. It should not refetch when the same contest is reopened with data already present. The screen's look and row behaviour must stay as they are today.

Today `RatingFrag` gets a `GoldWhaleViewModel` through `hiltNavGraphViewModels(R.id.gold_whale)`. It sends `Action.Select` with the `id` argument as a string. It renders `GoldWhaleViewModel.RatingItem` rows through `RatingAdapter` and `RatingViewHolder`. Its effect handler treats `ShowProgress` and `HideDialogs` as that view model's objects, passes `NetworkErrorEffect` to the error handler and throws on anything else. The whole screen depends on the Gold Whale view model even though it only uses a single selected-contest rating list, its select action and its progress effects from it.

I am giving the rating its own view model, `RatingViewModel`, which has only what this screen touches. It keeps a `ratings` state flow and an `effects` shared flow. Its `Action.Select(id)` loads the contest's rating and maps each `Rating` to a `RatingItem` of rank, percent, points and votes. Around the request it emits `ShowProgress` and `HideDialogs`, and it emits a `NetworkErrorEffect` on failure. Because it mirrors the old names, the fragment only needs its type references swapped: the property type, the `Select` call, the `vsRender` and adapter parameter types, the view holder's `bind` signature and the two effect branches. The rendering code stays untouched. I could instead keep trimming the Gold Whale view model, but that leaves the rating coupled to unrelated state. A plain `viewModels()` would lose the sharing across the `gold_whale` graph, so I keep the graph-scoped delegate. I take `hiltNavGraphViewModels` from `com.velnetro.broker.ui.partnership` rather than the androidx Hilt artifact. `LinkPartnerFrag` in that package probably uses the same helper. The item binding `PlayerMotionBinding` comes from `app.ui.binding`, like `ButtonListBinding` elsewhere; the old `X3` package name is unclear to me.

Edge cases follow from the graph scope. The view model outlives one fragment instance, so `Select` reloads only when the id differs from the last one or the list is still empty. Reopening the same contest reuses the rows. Opening a different contest, or retrying after a failed load, fetches again. `vsRender` still installs an adapter only when the list is non-empty, so a failed or empty load leaves the recycler as it was. The effects flow has a one-slot buffer that drops the oldest value. A `ShowProgress` emitted before the fragment starts collecting could be lost, and it is worth checking that the progress dialog cannot get stuck.

Other things need a look. The fragment's `Effects` and `NetworkErrorEffect` imports must resolve to the same types the new view model emits (`effects.Effects` there). Otherwise the `is NetworkErrorEffect` branch never matches and errors end up in the throwing `else`. The adapter and view holder read `RatingItem` fields, and those field names need checking against rank, percent, points and votes. Any remaining users of `GoldWhaleViewModel.RatingItem` or its rating effects should move too.

Tests for `RatingViewModel` should pin down the following. Selecting the same id twice fetches once. A new id fetches again. An empty result allows a refetch. `ShowProgress` precedes `HideDialogs`, and a failure adds a `NetworkErrorEffect` after them. The `Rating` to `RatingItem` field mapping must be exact.